The basic content parser still depends on helper types with unclear short names for string replacement, list copying, random numbers and the default-argument constructor marker. Nobody can tell what those helpers do without digging, and this code no longer matches the rest of the data layer, which now uses the standard Firebase, Play Services and Kotlin library types. The parser should use the standard Kotlin library equivalents, including in its public constructors. Parsing must behave exactly as it does today: the same replacements, the same placeholder filling and the same default randomness.

Today `BasicContentParser` applies each map entry in iteration order with `Strings.replace(result, key, value, false, 4)`. It copies the players with `Lists.toMutableList`, shuffles them with an injected `RandomSource`, and fills placeholders by calling `Strings.indexOf(result, _playerKey, 0, false, 2)` from index 0 for every name. The secondary constructor takes a `ConstructorMarker` and falls back to `RandomSource.Default` when bit 2 of the defaults mask is set. The trailing 4 and 2 integers are unclear extra arguments. The helper names tell a reader nothing, and they don't line up with the rest of the code, which has moved to `Intrinsics`, `CollectionsKt`, `Task` and the like.

I plan to switch to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.random.Random` and `kotlin.jvm.internal.DefaultConstructorMarker`. The replace and indexOf calls become the plain four-argument forms with `ignoreCase` false, and I drop the unclear trailing integers. Matching stays case-sensitive and the search still starts at 0. The mask check `(defaultsMask & 4) != 0` stays the same, and the fallback becomes `Random.Default`. I leave the shuffle loop and the placeholder logic alone so this stays a pure type swap. I'm not trying to wrap `java.util.Random` instead, because the injected source has to stay the Kotlin type that Kotlin callers pass.

The constructor parameter types change, so every caller that builds the parser needs a look. That includes anything passing a random source or calling the marker constructor. Tests should pin down a few things. Replacements chain in map order, so a later key can match an earlier output. Matching is case-sensitive. Each shuffled name takes the first placeholder still left, and extra names are skipped. A seeded `Random` gives a repeatable result. The defaults constructor with bit 2 set runs without a caller-supplied source.